The SMS helper in ToolsSend takes the recipient as a parameter named `data`, and its Javadoc says the same. That name doesn't say it holds a phone number, so callers and readers have to guess. The parameter name and its docs should say clearly that it is the recipient's number.

Right now `callSms` takes `data` as the recipient. If it is null, the method builds a bare "sms:" URI so the composer opens with an empty "to" field. Otherwise it calls `Uri.fromParts("sms", data, null)`. Then it fires an ACTION_SENDTO intent with the body in the "sms_body" extra. The logic is fine. The problem is only that the name `data` is vague, and it sits next to `message`, which is just as generic. The Javadoc @param repeats the vague name.

I'm renaming the parameter to `number` and updating the @param tag to match, so the docs and the signature stay in sync. A parameter rename is source-compatible in Java, so call sites don't change and nothing else needs editing. The null branch, the URI building and the intent extras stay exactly as they are. There is no behaviour to pin down in a new test. Any existing check on the null-recipient case and the built URI should still pass.